This activity reaches into the QMUI library through short, unclear names: a display helper called e_2, a tab builder type b_2, an indicator class c, a segment binding method P, and builder calls e and d. None of these match QMUI's documented public API, so the code is hard to read and probably won't build against the library as published. The activity should use QMUI's real public names for the tab builder, tab indicator, display helper and pager binding. Behaviour should not change: same tab colours, same indicator, same popup width, same tabs built from the pager.

Today the activity styles its tab segment through applyTabStyle, which takes a b_2 and calls e and d with the 222222 and 666666 colours. It installs an indicator with c(...), built from the course_indicator drawable. It opens the more-menu popup with a width from e_2.h(this), and once the pager has its adapter it binds the segment with P(homeWorkPager, true). These names say nothing about what they do, and they don't match QMUI's public surface. That is why this file needs to move onto the real API.

I'm doing a direct one-to-one rename, not adding import aliases or a local wrapper that keeps the short names alive. Aliases would hide the same unclear names behind new ones. The other activities using the same widgets are being moved to the same public names, so doing it the same way here keeps them consistent. The mapping is b_2 to QMUITabBuilder, e and d to setSelectColor and setNormalColor, c to QMUITabIndicator, e_2.h to QMUIDisplayHelper.getScreenWidth, and P to setupWithViewPager. The arguments stay exactly as they are: the same drawable, the same flags and attr for the indicator, and true as the second argument when binding the pager.

The order matters and stays as it is. Binding still happens after the pager adapter and offscreenPageLimit are set, because the tabs are built from the pager's titles. teacherDetail is still stored last, so the footer toggle finds it null until a result arrives. The more button is still only created when the status/role check allows it, which means the popup isn't shown for a TERMINAL schoolwork with an ASSISTANT role. The button is made with o(R.mipmap.icon_more, 0), and I'm leaving that call as it is for now. It still needs a look, because a sibling activity calls addRightImageButton on its top bar in the same spot.

Other activities that use the same QMUI pieces need the same treatment, for the imports, the indicator and setupWithViewPager. Some of them also use tabBuilder, addTab, setText, build and updateParentTabBuilder. A test should check that both tab colours are applied, that the indicator is installed, that the tab count equals the pager's title count after binding, and that the popup width equals the screen width.